A push whose extras carry a jump type this build doesn't recognise, such as a newer server value, should open nothing, like any other unknown jump. Today such a push slips past the receiver's UNKNOWN check and goes to the navigator.

When Gson meets an enum constant it doesn't know, it writes null into `JPushModel.type`. `getType()` hands that null straight back, even though it is marked `@NotNull`. `JPushReceiver` only skips the push when the type equals `CodeJumpModel.UNKNOWN`, so null passes and `AppNavigator.openPushTarget` runs with no real type. The existing "{}" case in the test still yields UNKNOWN, probably because the field keeps its default when the key is missing. An explicit unrecognised value is the case that breaks.

I want `getType()` itself to map null to UNKNOWN. Patching only the receiver would leave every other caller that trusts the `@NotNull` exposed, including the `when` in `MainActivity`. I'm also adding the accessor names the receiver and navigator read by: `getJumpType`, `getId`, `CodeJumpModel.parse` and `putPushModel`. Their callers still need a look. The test should pin that `{"type":"SOMETHING_NEW"}` gives UNKNOWN through `getJumpType()`, since that is the name the receiver checks.